The login and role-report code in FXSDKCore is hard to follow because of unclear names. The listener field is called as if it only handled account switching, yet every login result goes to it. A boolean parameter with an opaque name decides between error codes 104 and 102. A callback flag is just called aBoolean. The role-report block stores each converted value in a throwaway local before passing it on. Please make these read clearly, and keep the doc comments in step. Nothing the app sees may change: the same callbacks, error codes, JSON keys and report fields.

Right now setAccountCallBackLister stores its argument in accountSwitchListener before the null check. So passing null clears the old listener, and the SDK login callback is registered only for a non-null one. Both login() and that registered callback end up in loginResult. It sends CANCEL to onFailure(103, msg). SUCCESS builds a JSONObject from the FxAuthInfo and goes to onSuccess, or to onFailure(102, "获取用户数据失败") if a JSONException is thrown. Anything else goes to onFailure with 104 or 102, depending on a boolean named altCodeState. The doc comment repeats those names, so it has to change along with them.

The trouble is the names. "accountSwitchListener" suggests the field only covers account switching, but it gets every login result from either path. A plain accountListener says what the field actually is. "altCodeState" only tells you it picks an alternate code, not why. From how loginResult is called, the flag probably marks the logout case, so isLogout fits. Before I commit to that name I'll read each call site to confirm that true is only passed when a logout is behind the failure. If it isn't, the new name would mislead more than the old one did.

In getSDKInfo the lambda given to instance.getSDkInfo takes (aBoolean, fxSdkInfo, msg), and aBoolean is just the success flag. Calling it success makes the branch read naturally. On failure the listener still gets -1 with the SDK's message, and the JSON key names on success stay as they are. Only the parameter name changes.

The role-report section has five try blocks: balance, battle power, total recharge, VIP level and turn level. Each one builds a BigDecimal, Long or Integer in a local such as bigDecimal, valueOf or integer, then passes it to the setter on roleMessage. I'll inline each conversion into the setter call, inside the same try. I considered pulling the five blocks into a shared helper. I'm not doing that, because the blocks convert to different types and each logs its own Chinese warning, so a helper would need extra parameters or a lambda and would be less readable than five short blocks. Inlining keeps the behaviour exact. The conversion still runs inside the try, so if BigDecimal.valueOf, Long.valueOf or Integer.valueOf throws, the setter is never reached and the same Log.w line fires, as it does today.

All renames stay inside the file. The field and the loginResult parameter are private, so no other code can depend on those names. The lambda parameter is local. There are no reflection or serialization concerns for private field names in what I've traced, but I'll search the project for the string to be sure. This fits the wider naming cleanup going on in the adapters and utilities, but I'm keeping this file's changes to what is listed here.

A test should pin the observable contract. CANCEL gives 103 with the SDK message. A non-cancel, non-success result gives 104 when the flag is true and 102 when it is false. A successful login delivers a JSONObject that includes device_id and ext_info taken from the FxAuthInfo. For the report, numeric strings should reach roleMessage as the matching BigDecimal, Long or Integer. A bad value for one field should leave that field unset while the other fields are still filled.